After a client logs out, the same ClientFramework instance cannot log in again. Users should be able to log out and then log back in on that instance without creating a new one. The client jobs test should cover this logout-then-login sequence.

Today the login path resets the room and table flags and then calls initServer for the login host and port. It assumes the network manager and the receive and send threads still exist. After logout or exit, netMan is probably cleared and those threads end. The start helpers only create a thread when the field is null, so a dead thread object is never replaced. A second login on the same instance therefore has no working network or worker threads.

I'll make login recreate the UDPNetworkClientManager when netMan is null. In that case it also sets cfStart and roomKeepRecv back on and restarts the receive and send threads before calling initServer. I'll change the receive, send and keepalive start helpers to also start a new thread when the old one is no longer alive. That way a finished thread doesn't block a restart. This is simpler than resetting each thread field on every teardown path. The keepalive helper needs the same isAlive check, since keepalives resume after the relogin. I should still check where netMan gets nulled to make sure the null test matches what logout and exit leave behind.

The existing test gets extended. After logout it calls cf.login again, expects Result.OK and isLogin true, and checks that a C2S_LOGIN request goes out.